The Mediator's show handler, AdShowController, uses single-letter member names: the shower field is `b`, the pending-shows map is `d`, and the debounced show method is `q`. Callers and tests can't tell what these do without reading the class. Give them descriptive names so call sites read clearly, with no change in behaviour.

AdShowController keeps a LinkedHashMap `d` of ValueSubjects keyed by ad id. `q(adId, show)` gets or creates the subject for that id and sets its delay from "adShowDebounceTime", default 300 ms. When the subject fires, it removes the entry and runs `show`. `b` holds the Mediator's AdShower, which AdActionLambda casts. In MediationTask, both kind 16 and kind 17 call `q` with an id and a ViewHighlightRenderer. The name `q` says nothing about debouncing, and an inline comment there has to explain what `reporter.q` is keyed on. So this is a rename: `q` becomes `showDebounced`, `d` becomes `pendingShows`, and `b` becomes `adShower`. The logic stays as it is. I considered adding aliases and leaving the old names in place, but that only keeps the unclear names alive.

Every call site has to move with the rename: both branches in MediationTask, the `.b` casts and the three `controller.q` calls in AdActionLambda, the KDoc reference to `[b]`, and the test. Nearby comments still mention "q" and "b", and those may need updating too. Other files that touch these members still need a search. The existing burst test should keep passing under the new names. Three quick shows of ad-1 plus one of ad-2 should produce exactly one of each, and `pendingShows` should be empty afterwards.